The VarArgs constructor counts the raw argument array in a local named nPairs. The value is the number of arguments, not the number of name/value pairs, so the odd-count check and the map sizing read as if they were wrong. The name should match what it holds, so future edits don't halve or double it by mistake.

The constructor stores nameValuePairs.length in nPairs. It then checks whether that count is odd to reject unpaired input, and it sizes the HashMap as nPairs / 2. Both uses are correct only because the variable really holds the argument count. The name says the opposite. Someone reading "nPairs % 2" or "nPairs / 2" could reasonably think the division is a bug and remove it. The fix is a rename to nArgs. I'm not moving the halving into the variable, because the odd-count check needs the raw length. Behaviour stays the same: the ArrayStoreException for odd counts, the ClassCastException for non-String names, and later values replacing earlier ones for repeated names.

This fits with other naming cleanups in the project, such as clearer parameter and local names elsewhere. Only this file's locals change here, so no callers are affected. Existing tests should keep passing. A test should still pin down that an odd number of arguments throws, an empty call works, and a repeated name keeps the last value.